The dynamic-form action classes, DatePeriodAction among them, no longer compile against the current shared types. They still use the old action-type enum, and they read Analytics from a Parcel in a way that no longer resolves. The module needs to build again, and analytics must still survive parceling.

DatePeriodAction builds itself from a Parcel by hand. For the optional analytics it reads an int flag and then calls Analytics.createFromParcel(parcel) directly, which assumes the creator is reachable as a companion of Analytics. That call probably fails now, so I go through Analytics.CREATOR.createFromParcel instead. The zero-means-null flag stays exactly as it is, so the read order still lines up with what writeToParcel emits. The class also imports unnamed.ActionType, and the type it should reference now appears to be ActionType2. Renaming every use in each file would be noisy, so I import ActionType2 under the alias ActionType and leave the bodies alone.

The same import alias has to go into every sibling action class and into the parser. DynFormAction needs the same CREATOR fix. Its url, method, prevFormFields and params lose their override modifiers, which suggests the base type's members changed and needs a look. A test should parcel a DatePeriodAction with analytics present and absent, then check that the nested action and analytics round-trip.